EmojiHelper talks to the vanniktech emoji library through short, unclear identifiers such as g_2, i_2, h_2, and methods named c, e, j, p. Nobody can tell what the code does, and it breaks against the library's real API. Emoji setup, and showing or hiding the emoji popup next to an EmojiEditText, should go through the library's public, readable API, with no change in behaviour.

Right now initialize() passes a DefaultEmojiProvider to g_2.g. On the first call, toggleEmoji builds a popup through an unclear builder chain: a root-view factory, two colour setters (black_70alpha and black), an animation style (PopupWindowAnim), and a final call that binds the EmojiEditText. After that it checks c() and calls either j() or e(). From the arguments I read these as install, fromRootView, setBackgroundColor, setIconColor, setKeyboardAnimationStyle and build, and the branch as isShowing, then dismiss or toggle. I map each one to the named method and keep the same arguments and order. The field type becomes EmojiPopup.

The popup is still created once. It stays tied to the first rootView and editText, as the existing comment says. I keep that and do not rebuild the popup on every call, because rebuilding would change behaviour. The else branch calls toggle(), which shows the popup when it is hidden. The provider and the category have to move to EmojiProvider and EmojiCategory in step with this, or install() won't type-check.

A test should check three things: toggleEmoji shows the popup when it is hidden and dismisses it when it is showing; a second call with different views reuses the first popup; and initialize() runs before the popup is built.